The navigation graph needs an entry point in ChatComposables for the settings screen on the "settings" route. No such entry exists today. It has to take the token manager, a back action, a logout action with its in-progress flag, and navigation to the devices, storage and premium screens. Without it, the screen cannot be wired into the app's navigation.

ChatComposables holds the public composable entry points, such as ImagePreview, that the navigation code calls. The settings UI itself lives in app.ui.chats.ChatDialogContent.settingsScreen. ChatComposables has nothing that forwards to it, so the "settings" route has no composable here to call. I am adding a static method named ChatsScreen that passes every argument straight through to settingsScreen, including the Composer and the changed bitmask. The name is unclear for a settings screen, so I am adding a doc comment that states the route and the real target. A thin delegate is better than copying the body: it leaves one implementation and keeps ChatComposables in line with how the callers already reach composables.

The parameter order has to match settingsScreen exactly. The changed bitmask is positional, so any reordering would quietly break skipping. In ChatComposables2, the chatList listener type is changed from graphics.canvas.T_2 to Function1 at the same time. The call sites for the route and for chatList probably still need a look. A test should check that ChatsScreen renders the settings screen and that each NavLambda and onLogout gets the right action.